When the timeline session builds audio assets, each clip's source offset is always rebuilt from its tick position at 50 ms per tick. A source offset that was not a multiple of 50 ms therefore drifts on round-trip even when the clip was never trimmed. Untouched offsets should keep their exact original milliseconds.

Right now each AudioAsset takes its source offset from Math.multiplyExact(audioClip.sourceStartTick(), 50L). The clip only stores ticks, so any sub-tick precision in the source's original offset is lost. A source whose sourceOffsetMillis is something like 1230 comes back as 1250, even though the user never moved it. The source still carries sourceOffsetMillis, so the fix is to check whether the clip's tick matches that value rounded to the nearest tick, Math.round(sourceOffsetMillis / 50.0D). If it does, the clip is untouched and I emit the original milliseconds. If not, the user has re-trimmed and ticks × 50 stays correct.

I prefer this over storing millis on the clip because it needs no new clip state. The rounding has to match whatever rounding produces sourceStartTick when the clip is created from a source, and that still needs a look. A clip that lands back on the original tick after being trimmed away will also get the original millis. That is acceptable, since it is the same tick. Tests should cover an off-grid offset surviving unchanged, a moved clip getting ticks × 50, and a zero offset.